The date and time selection screen uses variable names that hide what they hold. The radio group listener's checked id arrives as `i`. The reservation window is kept in `maxDate`, which actually holds a number of weeks, and `day7`, which holds a number of days that is often not seven. The upper bound is called `nextSevenDays` even when it lies three or more weeks out. These names invite mistakes whenever someone touches the booking limit. They should be renamed so the code says what it means, with no change to behaviour, including the toast the user sees.

In the confirm handler, the code reads the maximum selection time from HelperPreferences as a string that holds a week count. It defaults to 3 weeks, or 21 days. When a value is stored, it parses it with Integer.valueOf and multiplies by 7. It then builds a Date 24L * 60 * 60 * 1000 times the day count past now. If the chosen date is later than that, it sets err and shows a toast that quotes the week count. The radio group listener loops over the children, matches getId() against the checked id, and reads the RadioButton's tag into reserveTime.

Nothing here is broken in behaviour. The trouble is the names. `maxDate` sounds like a date but holds weeks. `day7` holds the day count. `nextSevenDays` is the last reservable date, not seven days ahead. The listener parameter `i` is really the checked id. The existing comments already describe these quantities as a week count, a window in days and a timestamp bound, so the names should agree with them. I'll use `maxWeeks`, `maxDays`, `lastReservableDate` and `checkedId`. The same kind of cleanup is happening in other activities in this pass, for example the CountDownTimer and SeekBar parameters and short names like `b` and `bb`. I'll keep the same style here.

I could also fold the two counters into a single days value and derive the weeks for the toast, but that would change structure, and the toast has to keep printing the stored week number exactly. A plain rename keeps the arithmetic identical. That includes the 24L that keeps the product in long and avoids int overflow at 25 or more days, as the comment notes. The comment that mentions `day7` needs updating to say `maxDays`. The `(RadioButton)` cast on findViewById is redundant under the generic signature, so I'll drop it while touching that line.

A few edge cases must stay exactly as they are. A checked id of -1 matches no child, so reserveTime keeps its old value. A non-numeric preference still throws NumberFormatException. The comparison stays strictly greater-than, so a date equal to the bound is still accepted. The Persian toast text and its concatenation order stay unchanged, with only the variable feeding the week number renamed.

Tests should pin the window: with no preference the bound is 21 days from now, and a stored "4" gives 28 days. A date one millisecond past the bound should show the toast, and a date at the bound should not. The toast should quote the stored week count. Selecting a radio button should set reserveTime from its tag rather than its label.